An NTFS drive that Windows left dirty but with transactions still pending in $LogFile mounts read-only, and nothing is offered to fix it. The card only offers "Finish for Windows" when the log is empty. The button should also finish volumes whose log has records to replay, so those drives can become writable again.

Right now the probe marks a volume finishable only when it carries DIRTY and lacks LOG_TAIL. So "Finish for Windows" covers only the easy case: clear the dirty bit. A volume with a pending log tail, which is the common case after Windows is cut off mid-write, gets no offer and stays read-only. FinishTask is gaining real log replay through LogRedo and NtfsImageWriter. I'm flipping the condition so the offer goes to volumes that have LOG_TAIL. I also want to offer it only when every feature present is one of NtfsChecker.logStates, so replaying the log is the only thing between the volume and writing. I'm using containsAll instead of checking for specific features absent. That way any other blocking feature, such as something unsupported, automatically withholds the offer rather than promising a fix that can't make the volume writable.

One open question is whether a volume that is dirty with an empty log still belongs in logStates or needs a separate path. That needs a look. A replay can also fail, so VolumeCache tracks finishFailed per key and the card shows that. The test should use a real image with a resident-data change that exists only in the log. It should assert that a damaged restart area leaves the image byte-identical and shows the failure text. It should also assert that an intact log gets replayed, the change becomes readable, the dirty bit clears, and the drive remounts writable.